The toast binding with icons at both ends exposes its two ImageViews as ivArrowUp and ivArrowDown, but they are bound to the views with IDs endIcon and startIcon. The "up/down arrow" names suggest something the layout does not contain, and they invite callers to style or hide the wrong icon. The icon fields should be named after the views they hold, endIcon and startIcon. The binding should keep the same construction order, lookup behaviour and missing-view error, so only the names change. The documentation should describe the new names.

Right now the binding looks up R.id.endIcon and stores it in a field called ivArrowUp, and looks up R.id.startIcon and stores it in ivArrowDown. The text view in the middle is already called messageText. The class comment says the constructor takes ivArrowUp, messageText and ivArrowDown in that order, and a comment in the bind method explains why ivArrowDown comes last. The names are the only problem. Nothing about the layout suggests up or down arrows, so anyone reading a caller has to cross-check the IDs to know which end an icon is on.

I will rename the public fields, the constructor parameters and the bind-method locals to endIcon and startIcon, matching the IDs. The alternative would be to keep the old fields and add aliases, but that leaves two names for one view, and the binding is a plain holder. A clean rename is clearer. The same kind of rename is happening in several sibling bindings, where fields now follow their view IDs or role, such as iconImage, clearButton and badgeImage.

The order must not move. The constructor still takes the end icon, then messageText, then the start icon. The lookups still run endIcon, then startIcon, then the message view, and the message local keeps its name. So when several children are missing, the same ID is reported in the "Missing required view with ID" exception as before. The root cast to LinearLayout is untouched. I also have to update the class comment and the inline comment so they use the new names and don't contradict the fields.

Every caller that reads ivArrowUp or ivArrowDown on this binding has to switch to endIcon or startIcon. I still need to search the project for those uses, because they will no longer compile. A test should inflate the layout and check that binding.endIcon is the view with ID endIcon and binding.startIcon the one with ID startIcon. It should also check that removing the endIcon child still names that ID in the exception.